Soft-deleted work items, slots and ministrations still count as conflicts when the scheduling check looks for overlapping entries for a performer. After deleting an item, nobody can create a new one in the same time window because the deleted record still blocks it. Deleted records should be ignored, so the freed window can be booked again.

The count methods on WorkitemObjectRepository are Spring Data derived queries. They filter by performer (and, in other variants, by author or by excluding a UUID) and by the two Between ranges on dateTimestamp and dateEndTimestamp. Nothing filters out rows whose isDeleted flag is set. Deletion here is probably soft, since the entities carry an isDeleted flag. So ControlCreatingObjectService and MinistrationObjectService keep finding the deleted row and refuse the new one.

The smallest fix is to add IsDeletedFalse to each derived method name, which keeps the parameter lists the same. I could write @Query JPQL instead, but the names already encode all the logic, so staying with derivation fits the code better. The same condition has to go into the slots and ministration-performer repositories. For ministrations, both the performer link and the parent Ministration need the check. Every caller must be renamed, and I still need to look for other callers. Tests should delete an item, re-create it in the same window, and expect success for work items, slots and ministrations.